The per-user configuration cache never frees entries: once a user's configuration is created, it stays in memory even after the user object is gone. Concurrent requests can also corrupt the shared cache or build duplicate configurations for one login. The cache should release stale users and behave correctly under concurrency.

CONFIGS is a static WeakHashMap keyed by login, and each UsuarioConfig keeps loginUsuario as the very String returned by usuario.getLogin(). The put is probably keyed with that same string, so the value strongly references its own weak key and the entry can never be cleared. The weak map is defeated and the cache grows. Storing a fresh copy with new String keeps the login text without pinning the key. Swapping to a strong map or adding explicit eviction would be a bigger change than the weak map design calls for. One caveat: if a login is an interned literal it is still never collected. That is acceptable.

WeakHashMap is not thread-safe. Making getInstance static synchronized serializes the get-then-create sequence, which avoids corrupting the map and creating duplicate instances for one login. configPadrao is lazily assigned, so I make it volatile so other threads see the assigned reference. I still need to look at the put and the lazy-init code to confirm they fit these changes.

Tests should check that an entry disappears once nothing else references the login key and after a GC hint. They should also check that concurrent getInstance calls for the same login return one instance.